A single right click with one of the plugin's items can trigger it twice, because the server also sends an interact event for the off hand. Dash can launch and then report its own cooldown, and menus can open twice. Each right click should act exactly once.

The interact handler in InteractionListener currently filters only on the action. Anything other than RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK returns early, and everything else goes on to act on the item, which it reads from the main hand. PlayerInteractEvent can fire once per hand for the same click. The off-hand event therefore gets treated as a second use of the main-hand item and runs the effect a second time, or cancels the event. I could try to dedupe by tick or by player. It is simpler and more exact to accept only the event whose getHand() is EquipmentSlot.HAND, since the item is taken from that hand anyway. A null hand, which is possible for some actions, is also skipped, but right-click actions should carry a hand.

The tests need their harness to fire the off-hand event too, which probably needs checking. They should then pin down that a use produces exactly one effect and one cancelled event, followed by an off-hand event that is left not cancelled. That covers the dash launch, the dash cooldown message, the inventory menu and the dialog menu.